Several screens, including the property complaint list, still fetch the loading consumer with a getLoadingConsumer() call instead of reading it as a property, so they no longer match the base screen classes. They should compile again and keep showing and dismissing the loading dialog around requests as before.

In inflateLayout, the activity calls getLoadingConsumer() twice. The first call hands the result to doOnSubscribe on apiService.getPropertyComplaints(). The second hands it to the DialogSubscriber. Subscription and results both run on the main thread, and onNext passes t.data to fillAdapter. The base classes are probably moving to exposing the loading consumer as a Kotlin property, so I'll read it as loadingConsumer at both places. That matches MyPerformanceActivity, which already uses doOnSubscribe(loadingConsumer), and RefundCloseActivity, which already passes loadingConsumer. The other route, keeping a getter method just for these callers, would leave two ways to get the same object. The schedulers and the onNext handling stay exactly as they are.

The same call change has to go into ClassifyFragment, RegisterActivity2, PresellOrderDetailActivity and ModifyAlipayActivity, plus the other screens still to be checked. Some of those also use unclear .a(...) and .b(...) calls that become subscribe and doOnSubscribe. ModifyAlipayActivity also switches to calling RequestParams.captchaParams directly. One thing needs a look: whether the property returns the same instance each time it is read. Previously the getter was called twice, and it is unclear whether both calls gave the same object. A test should confirm that the loading dialog shows when the request subscribes and is dismissed after a success and after an error.